The password-reset screen has small readability problems: the countdown tick handler keeps a throwaway local `temp` just to format seconds, and the reset-success callback calls its message parameter `string`. This is part of a wider naming cleanup across the activities. Behaviour must stay exactly the same.

In `onTick` of the verify-code `CountDownTimer`, the code divides `millisUntilFinished` by 1000 into a local `temp` and then sets the button text to `temp + "s"`. The local adds nothing. I can inline the expression straight into `setText`. Java evaluates `millisUntilFinished / 1000 + "s"` left to right, so the long division still runs first and then string concatenation follows. The displayed text is unchanged. The grey text colour and disabling the button stay as they are.

The parameter of `onResetPswSuccess` is named `string`, which only repeats its type. I'll rename it to `msg`, since it is probably the server's message, and update the one `ApiDebug.log` call that uses it. I'll leave the log's literal label text alone so the output stays identical. The rename has no effect on callers or on the interface this method implements, because Java does not tie an override to the parameter's name. No tests are needed beyond checking that the screen still compiles and the countdown shows whole seconds.